The Volley requests in the admin music list and other screens pass a bare 1 as the HTTP method. That number doesn't show the request is a POST, so readers need comments to tell. The request should state its method by name and send exactly the same request as today.

Right now getmusic builds a StringRequest with the literal 1 as its first argument. In Volley that value means POST, but the code doesn't say so. The Javadoc above it leans on the phrase "method 1" to explain, and elsewhere in the project there's even a comment saying "method 1 is a POST request." The cause is only readability; the behaviour is fine. I'll use Volley's named constant Request.Method.POST, which has the same value, so nothing on the wire changes. That means importing com.android.volley.Request and rewording the Javadoc so it just says the request is a POST.

A new local constant or a shared helper for building requests would be a bigger change than this needs, and Volley already provides the name. The same literal appears in many other activities and adapters, so I'll swap it in each one and drop the comments that only decode the number. Testing can be light. The method a request reports through getMethod should still be POST, the URL and parameters should be unchanged, and errors should still be dropped.